The drag-and-drop reordering state keeps its list state, the index of the item that is settling, and the animated drop offset to itself. Other list code cannot read these, so it cannot render or animate items correctly while a dragged item settles into place. This should be possible.

DragDropState currently holds listState, settlingIndex and animatedOffset as private members. getDraggedItemOffset reports an offset for the item being dragged, but code outside the class cannot tell which item is still settling after a drop. It also cannot read the animation value that drives the settle, or query the LazyListState the drag works against. The composables that draw list items probably need these to place the settling item and apply its translation.

The simplest route is to make the three members public rather than add accessor functions, because Compose state read through the property still triggers recomposition. A catch is that settlingIndex becomes publicly writable, so external writers could disturb the settle logic. Restricting it to a private setter may be worth considering. The call sites in other files need updating to read these members. A test should check that settlingIndex is set during the settle animation and cleared afterward, and that animatedOffset ends at the expected value.